When a doorbell call comes in and I tap either the live-video button or the answer button, the app opens the live screen twice. The first copy arrives without the device's name and always reports device type 1, whatever the device actually is. Also, once the incoming-call screen closes, the lock screen stays switched off. Tapping either button should open exactly one live screen carrying the right device details, including its name. The phone's normal lock screen should come back when the call screen goes away.

In CallActivity, both the btn_vedio and btn_call cases set pushType and send REQUEST_SUCCESS to the handler. Each then also builds its own intent for DoorbellLiveActivity with device_id and a fixed device_type of 1, starts it, and calls finish(). The handler path probably launches the live screen itself after the request succeeds, with fuller extras such as device_name, which I still need to confirm in the handler. If so, every answer produces two DoorbellLiveActivity starts, and the one fired straight from the click lacks the name and hard-codes the type.

I'll drop the inline intents and finish() from both click cases and let the REQUEST_SUCCESS flow be the only launcher. I prefer that to filling in more extras on the inline intent and removing the handler's launch. The handler already knows the device, and putting the extra lookup in two click branches would just create two copies that can drift apart. I still need to check that the handler path finishes CallActivity, or the call screen will linger.

The keyguard is a second problem. onCreate calls disableKeyguard on a local KeyguardLock and never re-enables it, so the lock screen stays off after the activity dies. I'll keep the lock in a field and call reenableKeyguard in onDestroy, after unbindService. The null check covers teardown before the lock was created. The doorbell test should pin down that answering starts DoorbellLiveActivity with the right device_id and device_name "Front door", and that no second activity start follows.